The video list adapter builds its "cancel collection" request from a hardcoded full server URL, and that address differs from the one the other screens use. Un-favouriting a video from this list should reach the same configured backend as the rest of the app, so a server move needs only one edit.

When a logged-in user cancels a video collection in MyVideoAdapter, attStatus is called with a literal cancelCollection.do URL. If userId is empty, a toast shows error_id instead. The host in that literal is not the one the other adapters and detail activities hardcode. Requests from this list probably go to a stale server, and every endpoint change means hunting through scattered strings.

The code already points to the fix. ArticleDetailActivity uses the shared config class InterfaceName, so I will add a cancel-collect constant there if none exists and reference it here. SearchVideoAdapter, TestAdapter, ArticleDetailActivity and TestDetailActivity get the same treatment, including the collect, attention and read endpoints, so no literal is left behind. I will not patch only the host in this one string, because that leaves the duplication that caused the drift. The success and fail strings, the "NO" status and the userId guard stay unchanged. A test should check that the cancel action sends its request to the configured cancel-collection endpoint.